The equals methods in our model classes route null-safe comparisons through a mix of helpers: checks.Equality in text-layout types and the unclearly named K6.a_2 elsewhere. This makes the equality code hard to read and inconsistent. I want every data class to use one standard Kotlin-runtime helper for null-safe equality and parameter checks, with no change in behavior.

In TextLayoutInput.equals, the object fields text, style, placeholders, density and fontFamilyResolver are compared with Equality.areEqual, which handles nulls. The packed overflow and constraints values use their own isEqual helpers, and maxLines, softWrap and layoutDirection use ==. The other classes use K6.a_2.b for the same job and K6.a_2.k or j for null checks. I will switch all of them to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are what the surrounding Kotlin-interop code probably expects, and they say what they do.

I will only swap the import and the calls. OverflowMode.isEqual, LayoutConstraints.isEqual and the primitive comparisons stay exactly as they are. Intrinsics.areEqual should be null-safe and fall back to equals, but I still need to confirm that Equality.areEqual and K6.a_2.b behave the same, so nulls still match each other. Once the last caller is gone, the old helper imports can be dropped. A test should check that two equal TextLayoutInput instances with null object fields are still equal, and that changing any one field makes them unequal.